UpdateTermsFragment cannot be injected. Its base, HiltTermsFragment, casts itself to GeneratedComponentManagerHolder and calls generatedComponent() during injection, but the base never provides that, so the cast fails at runtime. The fragment needs to get a working fragment-scoped component it can inject from. Its ViewModels should also get Hilt's default factory. The same gap shows up in the slider setting fragment bases.

Right now HiltTermsFragment extends BaseFragment and nothing more. Its inject path does an unsafe cast of this to GeneratedComponentManagerHolder, calls generatedComponent(), and casts the result to TermsFragmentInjector to inject UpdateTermsFragment. The class never implements that interface or owns a component manager, so the cast probably throws a ClassCastException, unless something in BaseFragment supplies it, which still needs a look. The fix is for the class to implement GeneratedComponentManagerHolder and to own a lazily created FragmentComponentManager, built with double-checked locking on a volatile field and a dedicated lock object. This matches the usual Hilt fragment pattern, so generatedComponent() just delegates to it.

I'm also overriding getDefaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getFragmentFactory, so hilt-injected ViewModels resolve from this fragment. The slider setting bases, SliderSettingFragmentBase and SliderSettingGroupFragmentBase, get the same holder and manager pieces but not the factory override. A test should check that attaching UpdateTermsFragment injects its fields without a cast failure, and that calling componentManager() repeatedly returns the same instance.